In the department settings screen, the three department chat group actions (opening the group, closing it, and the switch for including child departments) build their update request with field names that no longer match the department chat request or what the group-info update endpoint expects. The settings need to reach the server under the right names again, with the same values as today, so these actions work.

Today every path in DepartmentSettingActivity builds a DepartChatRequest with groupFlag, openFlag and departmentName, plus departmentId and tenantId. Opening sends groupFlag 2 and openFlag 1. Closing sends groupFlag null and openFlag 2. The switch sends groupFlag 1 when checked, 2 when unchecked, with openFlag 1. The request entity is probably being aligned with the server's keys, much as other entities in the module are getting property-style names. So its parameters become containChildFlag, isCreatGroup and name, and these call sites have to follow. I could keep the old Kotlin names and map them with serialization annotations. But then the client names would drift from the wire names, and the project seems to be moving toward matching them directly, so I only rename the arguments.

The values must not change: 2 and 1 on create, null and 2 on close, and the checked-dependent 1 or 2 with 1 on the switch. The null containChildFlag on close still needs a look, to see whether the serializer drops it or sends it explicitly. The inline comments still mention groupFlag and openFlag and may be worth updating. A test against the stub server should cover all three paths: containChildFlag, isCreatGroup, name and departmentId reach the update route with exactly those values.